The photo gallery bottom sheet on the edit-map screen is drawn see-through, so the map toolbar and the image gallery tooltip appear through or over it. It should look and behave like a solid sheet above the toolbar, with its buttons such as "Add to map" reachable by real touches.

Today PhotoGalleryBottomSheet hands the shared sheet component backgroundColor = Color.Transparent, along with the drag handle and topMargin = statusBarHeight. Whatever the toolbar draws beneath therefore shows through the sheet. I want the component's own default background, which is probably opaque, so I drop the transparent override and the now-unused Color import. I also pass scaffoldPadding = 0.dp. Once the sheet has a solid colour, the component's default padding would probably show as a visible inset around the gallery content; with no padding the gallery fills the sheet. Making only the tooltip draw lower would not work, because the sheet itself would still be see-through.

The tooltip is a separate overlay. In EditMapFragmentSetupFabButtonContent I collect photoGalleryBottomSheetState and show the tooltip only while the gallery is not visible, since the sheet covers the toolbar. For the test, ImageGalleryTest should press "Add to map" with a touch sent through the activity's window, matched by its text and click action, instead of a plain semantic performClick. A semantic click passes even when something covers the button; a real touch fails if another view catches it first.